The custom-workout bottom sheet keeps its image URL, workout name, description and save listener private. Other code in the same module needs to read and set this state directly, so it must be reachable within the module without becoming public API.

Today `CreateCustomWorkoutBottomSheet` holds `imageUrl`, `workoutName`, `workoutDescription` and `workoutSavedListener` as private vars. Nothing outside the class can reach them. I want module code outside the class to be able to touch them. I'll make these four `internal` rather than public, so they stay scoped to the module. I'm also not adding setters or a new callback path, since the fields already carry the state and wrapping them adds nothing. `imageBitmap` stays private because no outside code needs it. The same widening goes into several other classes, such as `SettingsFragment`, `OnboardingFragment` and `AllWorkoutsViewModel`.

Behaviour should not change. The defaults stay as they are: an empty string for the name and description, and null for the URL and listener. One thing to check is callers written in Java. Kotlin probably compiles `internal` accessors under altered names, so any Java access path needs a look. A test should confirm that the sheet still builds its adapter data from these fields, and that saving still calls `workoutSavedListener` when it is set from outside.